The emoji picker grid misbehaves in two ways. When Android recreates the fragment, for example after a rotation or when the process is restored, the grid comes back empty or crashes, because the emoji page is only loaded when the fragment is first built with its page and type. Also, tapping the last cell always deletes text, even on tab setups where no delete key is placed there, so that emoji can never be inserted. The grid should survive recreation, and the last cell should insert its emoji unless it really is a delete key.

Today the emoji list is filled only by the two-argument constructor, which calls loadPage(page, type). The no-argument constructor, which the system uses to recreate fragments, leaves emojiList null. onCreateView then hands that null list to ImageGridAdapter, and the click listener calls emojiList.size(), so a restored fragment shows nothing or throws. The existing comment already admits page and type are not kept in arguments.

The cleanest fix that fits the current structure is to remember page and type in fields, write them into the Bundle in onSaveInstanceState, and in onCreateView reload the page from savedInstanceState when emojiList is still null. Moving to setArguments would be the more usual route, but the constructor is what callers use now, and I'd rather not touch them. Guarding on emojiList == null avoids reloading when the instance survived, for example on the back stack. If savedInstanceState is null and the list is null, the list stays null as before. That case should not arise through the normal constructor path.

For the click handler, the last position is treated as delete unconditionally. Whether a delete key is appended probably depends on MainTabActivity.EMOJI_TAB_CONTENT, and I read a value above 1 as meaning no delete key. In that case every cell should insert, so I short-circuit the check on that value. That reading still needs a look at loadPage or the tab setup to confirm. A test should recreate the fragment and assert the grid keeps its items, and should check that the last-cell tap inserts or deletes correctly under both tab settings.